When a select item is a bare column or a qualified column without an alias, the field replacement renames it. The output column then carries the new name, so an outer query or caller that uses the original name fails. The original names should stay visible in every dialect.

Right now replaceSelectItem in FieldReplaceController takes the item's expression and passes a SQLIdentifierExpr to replaceIdentifier and a SQLPropertyExpr to its own branch. Those calls probably rewrite the column name in place. When the item has no alias, the database derives the result column name from that rewritten name, so `select a from (select a from t)` breaks once the inner `a` changes. I don't want to teach every outer reference about the mapping. I'll pin the visible name before the rewrite: if getAlias() is null and the expression is one of those two kinds, I set the alias to its getSimpleName(), which drops any table qualifier.

Items that already have an alias stay as they are, and function calls or other expressions are left alone. Unchanged columns get a redundant `a AS a`, which is harmless. A qualified star like `t.*` probably parses as a SQLPropertyExpr and would get alias `*`, so that case needs a check. Every dialect's controller has the same method and needs the same guard. Tests should cover a nested query that uses a replaced bare column by name, a qualified column, and an item with an existing alias that must keep it.